The filter callbacks in UserListManager and the related managers are typed against an unclear interface, io.b.e.i, with a method named a. They should use RxJava's standard Predicate type so the code is readable, consistent with the other callbacks, and easy for maintainers to follow.

In UserListManager the profile stream is buffered and moved to the computation scheduler. It is limited to the first emission with c(1L), then filtered by a lambda cast to i<UserProfile>, which is imported from io.b.e. That name says nothing about its role. Elsewhere the code already spells out io.reactivex.functions.Consumer, so the filter interface should follow the same naming. Here the filter is a lambda, so only the import and the cast need to change, to Predicate<UserProfile>. The age-restriction logic in the body stays the same.

The same interface appears in SessionManager, PurchasePresenter and VideoChatManager. Where it is an anonymous class, the overridden method must be renamed from a to test, or it will not compile. I'll also convert the nearby io.b.e.g and io.b.e.a uses to Function.apply and Action.run. I'm leaving the io.b.g_2 import and the chained operator names alone. A compile of every touched file, plus an existing check that the age filter still passes or rejects profiles as before, should be enough.